The lychee.server setting can only name a host and an HTTP port, and HTTPS is always assumed to be on the next port up. Tests and the in-process stub server need a way to name the HTTPS port explicitly, so the stub can listen where the app actually connects.

Right now Stub.server() reads lychee.server, takes whatever follows the last colon as the port, and builds a StubServer on that single port with the key and the seed file. Meanwhile HttpRequest rewrites hard-coded addresses and sends https traffic to port+1. The setting is widening to "host:port[,https port]". Once it does, Stub's own parsing breaks: the text after the last colon may contain ",8443", and parseInt will fail on it. Stub also has no way to learn about the second port. Rather than copying the split-and-default logic into Stub, I'd let StubServer interpret the setting itself. A factory taking the raw string plus the key and the seed file keeps the rule "comma port, else port+1" in one place on the server side.

The edge case is a setting with no comma, which must still mean https on port+1 so existing runs behave the same. StubServer.forSetting probably needs to be written to do exactly that. A test should pin both forms. The JobDetailTest report check needs the server to record the report before the reply reaches the screen. So it should wait on report::isFinishing and only then assert that the report count rose by two.